In the splice editor opened from the prepare screen, the caption option does nothing useful. Picking a caption should add its texts and icons to the splice on the table and keep the photos already placed. Without this, users cannot caption their splices.

PosterAnimEditPageController extends DefaultEditPageController and shows the prepared jigsaw when it is handed one. It does not override createSpliceTextMenu, so it gets whatever the base controller supplies. That is probably a menu with no real action for splices. The controller already has appContext, bottomMenuLayout and editTableView. A menu built on these can rebuild the table's JigsawData at the table's size, add the picked Water's items through JigsawFactory.addWaterItems, and refresh the table. For splice layouts it should pass the visual width and height to the maker.

I am overriding the factory method in this controller, not adding a splice check to the base class, so the other editors are not touched. The caption list comes from SpliceDataManager, so the test has to load that data before opening the editor. Then it opens the two-photo "z3" template, picks the first caption, and asserts there are two watermark items and the two photos are still there.